Navigating through the `navigateOrCatch` helper reads awkwardly because the `NavController` is passed as the first argument. The calendar, room and meeting-info screens should call it directly on the controller, so navigation code reads naturally and is consistent across the app. Behaviour must not change.

Right now every call site calls `navigateOrCatch(findNavController(), ...)`. Some pass a destination id and a bundle, such as `R.id.nav_settings_calendar_options` with an empty `bundleOf()`, or `R.id.nav_settings_local_calendar` with `"navigateUpTo" to destination`. Others pass a context and a `NavDirections`. The controller is really the receiver, so I want the helper to be a Kotlin extension on `NavController`. Call sites then read `findNavController().navigateOrCatch(...)` and keep their remaining arguments unchanged. The helper's definition needs to change to match, including both overloads (the id-plus-bundle one and the context-plus-directions one). Its catching behaviour should stay exactly as it is.

Once the signature changes, every caller has to change with it or the build breaks. That covers `MeetingsConnectCalendarFragment`, `SpaceMeetingsFragment`, `RoomsListFragment`, `MeetingInfoFragment`, and probably more; I should search for the remaining calls. The dual-pane and other non-nav branches stay as they are. A test should confirm that both overloads still navigate to the given destination with the given arguments, and that they still swallow the navigation failure.